The block share screen's share button does not work as intended. The fragment holds the wrong kind of view model for an account action, and the click reads the form through a path that does not match what the account action continuation expects. Pressing the button should hand the continuation the account built from the two spinners and the name input, backed by the account view model, so that sharing a block runs the proper account flow.

Right now BlockShareFragment obtains a WarnViewModel through viewModels(). In onViewCreated it calls formHelper.bind with the type spinner, the content spinner, the name input and the view model. On a click on R.id.button it calls formHelper.collect() and passes the result, together with blockId, into AccountActionContinuation. The continuation is an account action, so a warning view model is the wrong state holder. The collect path is probably not what the account flow reads either. I'm switching the fragment to AccountViewModel. I'm using the bindFields and account helpers from app.log2: bindFields wires the same views and view model, and account gives the form value the continuation consumes.

I'm not adding a new method on DatabaseHandle. These are extensions, so I import them and keep the formHelper field and its construction as they are. Ordering still matters. The account only makes sense after bindFields has run in onViewCreated, because a click arriving before the binding would read an unbound helper. I'm rewording the comments to say so. A test should check that pressing the button after the view exists launches AccountActionContinuation with the current blockId and the account read from the bound fields, and that clicks on other views do nothing. I still need to check that AccountViewModel's constructor suits viewModels().